The menu search test covers only the happy path: a partial, accent- and case-insensitive name finds an item and the menu scrolls to it. It never covers a search that matches nothing. That case should tell the user "No item found", and the test should pin it, so the empty result can't silently go blank.

Right now SearchMenuFragmentTest opens the search screen from the store, types "40 PECAS" into searchBar, and waits until storeRecyclerView shows "Combinado 40 peças" but not "Combinados". Nothing checks what the user sees when no item matches. The related tests for streets, notifications and closed-store hours are being extended the same way, so this journey should cover its empty state too.

Before the matching query, I'll type a term that no seeded item should match, "pizza", and await "No item found". I search the whole decor view rather than only the results list, because the message probably lives outside the recycler view. Typing the real query afterwards also checks that the list recovers. The test should use AppRule.await, as the existing step does, not assert at once, since filtering may be asynchronous. I'll update the class comment to mention the no-match case.